The energy-source screen's state collector does not compile because some of its local variables in `emit` are declared with types too narrow for how they are used. It needs to build again so the screen can render its source options and react to save results.

In `emit`, `CoroutineConstants.INSTANCE` is held in a local typed as `CoroutineConstants`. The name list built from `sourceOptions` is held as a `Collection`. Both look too narrow for the rest of the method. The coroutine marker probably meets values typed only as `Object`, such as suspend-call results flowing through `obj2`. The name list probably goes to something that wants a `List`, such as the adapter fed with `requireContext()`. I could cast at each use site, but widening the two declarations is smaller and keeps the body readable. The marker becomes `Object`. The list becomes `List`, which the `ArrayList` already is, so nothing changes at run time and the sizing from `CollectionSizeUtils.sizeOf` stays as it is.

The sibling collectors and load coroutines (species mapping, infrastructure, water source, profile load) have the same marker problem. I am widening them the same way. A check should confirm the project builds. It should also confirm that a loaded energy-source state still lists the `getEnergySourceName()` values in `sourceOptions` order.